The user info screen crashes or misbehaves in several situations. If the WeChat and Sina Weibo authorizations finish close together, both bind requests can go out with the same account's data, so one account may be bound with the other's details. The screen also crashes when the server returns a body that cannot be parsed, when the save response cannot be parsed, when the keyboard is hidden while no view has focus, and when a bind message arrives after the activity is gone. Each authorization should bind with its own data, and these cases should fail gracefully instead of crashing.

Today the two authorization callbacks write their results into activity fields (mUserId, mUserName, mToken, mGender, mUser_img, mType) and then send an empty message with REFRESH_QQ_DATA or REFRESH_SINA_DATA. The static handler takes the activity from its weak reference and, for case 3 or case 4, calls thirdPartyLogin with whatever those fields hold at that moment. It passes msg.what along so the right row is marked as bound. The comments on the fields and in the handler admit the weakness: a message carries only its what code, so if both flows complete before the handler runs, the later flow's values are used for both messages.

The cause is that the message and its data are separate. Each message needs its own payload. I will have each callback build a String array with the user id, name, token, gender, icon and type, in the order thirdPartyLogin expects them, and send it as the message's obj through obtainMessage(...).sendToTarget(). The handler then casts msg.obj and unpacks it. I could keep shared fields and guard them with a lock or a queue, but Message.obj already does this job and ties each payload to its own what code. I will still write the m* fields, because other code in the activity may read them and that needs a look. Their comment has to change to say the handler no longer relies on them. For Sina I take the id from sinaWeiboDB.getUserId(), and for WeChat every value comes from platDB, the same sources the fields are filled from.

The handler also dereferences the weak reference without a check. If the activity has been collected before the message is handled, that is a NullPointerException. I will return early when mActivitys.get() is null. Dropping the message then is fine, because there is no screen left to update.

Two network callbacks catch JsonSyntaxException and carry on with a null bean. For the user info load, userInfoBean.getCode() then throws. Adding a null check to the condition sends a bad response into the existing else branch, which already handles a failed request, so no new path is needed. For the save response, bean.getStatus() would throw in the same way. There I will show a "服务器错误" toast and return before any status or message is read, so a corrupt reply never finishes the activity.

hideInputMethod calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus can return null when nothing has focus. I will store the focused view in a local and call hideSoftInputFromWindow only when it is not null. If nothing has focus, there is no keyboard to hide, so skipping the call loses nothing. This needs an import for View if the file does not already have one.

A test should post a Sina message and a WeChat message back to back with different payloads, and check that each thirdPartyLogin call gets its own six values and its own what code. It should also check that a message handled after the activity is released does nothing. Then feed malformed JSON to the user info load and to the save request, and check that the load goes to the else branch and the save shows the error toast without finishing the activity. Finally, call hideInputMethod with no focused view and check that it does not throw.